The user social-account page binder still calls the old uikit binding helpers: the `binding.ext` extensions, `inflateBinding`, the `toolbar`/`content` slots of `StubLayoutBinding`, `registerBinding` on the adapter, and the `divider` argument of `setupRecyclerView`. The uikit binding API has been reworked, and other user-centre screens are moving to it. This page needs to be brought in line so the module compiles against the new API. The page must look and behave as before: app bar title, back action, a divided list of social accounts.

Right now the binder inflates the app bar into `vb.toolbar` with `inflateBinding` and casts the result to `AppBarBinding`. It builds the list from `vb.content.getRecyclerBinding` with named arguments `hasDivider` and `verticalSlide`. It registers the item binder through `registerBinding`, and it passes the `DividerDecoration` as `divider`. The `inflateBinding` and `getRecyclerBinding` calls use the older `belmevo.app.uikit.binding.ext` helpers. The sibling screens, the member list, the plan fragment and the new help page, now use the `databinding.ext` package. There the layout exposes nullable `rightStub`/`leftStub`, `getBinding<T>` is typed and needs no cast, the adapter method is `addBinding`, and the setup parameter is named `decoration`. This file has to follow suit or it won't build.

I'll switch the imports to `databinding.ext.getRecyclerBinding` and `getBinding`. The app bar goes into `rightStub` through `getBinding<AppBarBinding>`, and the list goes into `leftStub`. I'll keep the same layout ids, title key and navigation target 1, so behaviour doesn't change. I'll follow the other screens and use `!!` on the stubs rather than handle a null, since this layout always provides both. If one were missing, failing loudly is better than a blank page. The new `getRecyclerBinding` call takes two booleans positionally, `(true, true)`. I'm assuming that order is still divider, then vertical slide. The help page passes `(true, false)`, so I should confirm the parameter order in the extension before relying on it.

The divider still takes the context held in `uiDensity`, a width of 1, and the inset dimen. Only the argument name changes. Items are still set once at bind time. To check the change, I'll open the page and confirm that the title shows, back pops the page, and the account rows render with inset dividers and the same scroll behaviour.